When someone opens a job seeker's detail page and leaves before the backend answers, the late reply still lands on the closed page. It tries to fill the header of an activity that is already destroyed, and that can crash or misbehave. The page should close quietly: a reply that arrives after the user has left should simply be ignored.

Today `setJob` in `JobSeekerDetailActivity` guards only against a null parse result. If the job came back, it stores it in `mJob` and goes on to fill the header, whether or not the activity is still alive. The detail request is asynchronous, so a user who opens and leaves the page quickly gets a reply that reaches `setJob` after `onDestroy`. Working on views and dialogs of a destroyed activity then probably causes trouble. The smallest fix is to widen the existing early return so it also checks `isDestroyed()`. A late reply is then dropped the same way a null one already is, leaving `mJob` null. Cancelling the request in `onDestroy` is another option, but it depends on how the network layer supports cancellation, which I still need to look into. The guard on the receiving side covers every caller.

For the test, in `WorkJobsTest` I post a job as WORKER and sign in as BOSS. Then I hold the `StubServer.store()` lock so the backend cannot answer, and drive the activity through setup, pause, stop and destroy. After I release the lock, `settle()` lets the delayed reply arrive. The test pins down that this finishes without throwing.